The component service still casts the result of BeanUtils.copy to ComponentVO in findById and in the list mapping. It also wraps `new DateTime()` in extra parentheses when it builds the OSS upload path. The same kind of cast appears at other call sites, such as the order export. These casts and parentheses add noise and make the code look less type-safe than it is. I want them cleaned up with no change in behavior.

In findById and in the stream that builds the list of ComponentVO, the code calls BeanUtils.copy(dto, ComponentVO.class) and casts the result to ComponentVO. The order export does the same with OrdersExportParam. These casts are probably left over from a time when copy returned Object. If copy is generic, inferring its return type from the Class argument, the casts are redundant and only clutter the code. I still need to confirm that BeanUtils.copy has a signature like `<T> T copy(Object, Class<T>)`. If it does not, removing the casts will not compile. The upload path has the same kind of clutter: `(new DateTime()).toString("yyyyMMdd")` carries parentheses it doesn't need. Java's precedence already binds `new DateTime().toString(...)` the way it is meant, so the path stays PATH_PRE, then the date, a slash, and the file name.

This is a cleanup, not a behavior change. The VO fields are still filled the same way and the cache-then-download order is untouched. I am not touching the "http:" prefix handling either. I'll check for other casted copy call sites and handle them the same way. I won't add a new test. The existing findById and list tests should pass unchanged, and one check on the upload path format would confirm the date segment still comes out as before.